In TwoStatePreferenceBase, the SavedState class stores the preference's checked state in a public field named `u`. That name says nothing about what the field holds. Give it a descriptive name so save/restore code and any subclass code reading the state is clear.

Right now onSaveInstanceState builds a SavedState on top of AbsSavedState.EMPTY_STATE and copies this.checked into a public boolean called `u`. onRestoreInstanceState reads `u` back and passes it to setChecked. The behavior is fine, but the field name is cryptic. Because the field is public, anyone reading the class has to trace the usages to learn it is the checked flag. I'm renaming it to `checked` so it matches the preference's own field. The class comment already says what SavedState is for. I could leave the field alone and add a comment, but a clear name on a public field is more direct.

The rename touches the declaration and the two accesses in save and restore. Since the field is public, other code in the project that reads or writes `u` probably needs updating too, and I'll still search for it. The writeToParcel and constructor code that handle this field also needs a look. Parcel order and content stay the same, so restoring already-saved state still works. A test should check that a round trip through save and restore keeps both true and false checked states.